After email sign-up, a new account sees the paywall. With no store, nothing can be bought, and skipping the paywall drops the user straight onto home. The quick tour that onboarding should end with is never shown. Skipping the paywall should instead open the quick tour: first the intro video chosen by skill level, then the features video. Done on the features video should leave onboarding for home, and the user should still have no active purchase. New users should get the intended introduction before landing on home.

Today the sign-up test walks welcome, then login, sign-up and email sign-up, and lands on the paywall. With no store available, the billing error dialog's OK is the way to skip it, and once that is invoked the test expects the "action.home.open" intent right away. The class doc spells out why: the quick tour is not yet part of the onboarding graph, so skipping the paywall goes directly home. The gap is that graph. Once the quick tour destination is wired in after the paywall, OK should land on the intro video screen (OnboardingQuickTourScreen, which offers Next and Skip over VideoOnboardingScreen). From there, Skip goes to the features video, and that video's Done is what finishes onboarding.

I'll drive the real flow end to end in the test rather than fake a navigation. After OK I now have to settle the looper, because another screen has to render. Then I click "Skip" and check that the features video's "START MY FIRST LESSON" text is on screen. Next I invoke "DONE" without idling afterwards. The old comment about the frame loop staying busy while the activity finishes applies to the last visible screen, which is now the features video rather than the paywall, so the comment moves down and its wording becomes general.

The test should pin down three things. Skipping the paywall leads into the tour and not home. Done is what starts home. The user remains unpaid, which I check with hasActivePurchase being false on the work manager, since the paywall was dismissed and never completed. The method name and class doc change to describe the new path. The navigation wiring itself lives elsewhere and still needs checking against this flow.